The instrumentation-free UI tests each carry their own recursive walk over the view tree. LauncherTest has a type search and a click-by-text helper, BuildTest has a text-contains search, and GameTest has an FPS-label search and also borrows LauncherTest's type search. That makes one test class depend on another and repeats the same tree walk four times with small variations. I want a single shared way for any test to find the first view of a given type that meets a condition, so tests stop copying or borrowing these walks.

Right now LauncherTest.find returns the first view of a class, depth first, with the root included. clickText walks the tree and clicks every TextView whose text equals the string. BuildTest.findText and GameTest.findFps are the same walk, each with a different text check baked in. GameTest calls LauncherTest.find directly, which couples two unrelated test classes. All of these differ only in the check, so one generic search that takes a class plus a predicate covers every case. TestSupport already exists as the shared helper class for these tests, so the search belongs there rather than in LauncherTest. It needs View, ViewGroup and Predicate imports. The walk should cast to the type before testing, so each lambda gets a typed view (for example a TextView's getText), and it should return null when nothing matches.

Callers that only want a type pass a predicate that always accepts. The text searches become lambdas: equals for the Done button, contains for the compiler error, and startsWith "FPS" for the counter. One difference I accept is that clickText kept recursing and would click every match, while the new path clicks only the first. The dialog probably has a single Done label, so the outcome should be the same. The old check used contentEquals against the CharSequence, and toString().equals gives the same answer.

After the switch, every call site in LauncherTest, GameTest and BuildTest uses the shared search, and the private helpers go away. The existing tests are the check. The pad drag must still save the shifted x to the preferences and dismiss the dialog. The FPS label and PerfOverlayView must still be found. The finished activity must still yield null for VirtualPadView.